The sort options row no longer fits the rest of the filters feature. It still extends the old delegate base class, reads the selection flag and text view under names that have since changed, and has no way to tell which sort option a row shows when tapped. It should build against the shared adapter delegate and the current sort state model. The selected option should keep the primary colour and trailing check.

Right now SortItemDelegate extends ItemDelegate from the adapter package. In bindView it casts the data to SortState, assigns sortState.sortState.title to the text, and picks colour and drawable from sortState.selected. In createView it takes the text view from sortBinding.text. Other delegates, such as the shimmer one, are moving to adapter.ViewDelegate, so this class should extend that too. The SortState flag it should read is isSelected. The layout's TextView should be reached through the binding's rootView, the same way CategoryAdapter now reaches its item view. I use setText for the title because the title may be a string resource rather than a CharSequence. Probably it is, but I'll check SortType.

Clicks are the other gap. The delegate holds onItemClick, which takes a SortType, but a view made once and reused across binds has no record of what it currently shows. I'll store the bound SortState in the view's tag on every bind, so a listener can read the current item at click time. This is better than capturing data when the view is created. The click wiring in createView still needs a look so that it reads the tag. A test should bind a selected and an unselected state to one reused view and check colour, drawable and tag each time. It should also check that a click reports the most recently bound SortType.